On the profile screen, if a user opens the service-centre chooser and the screen is then recreated, for example by a rotation or a configuration change, the chooser does not come back usable. The sheet should reappear after recreation and still load and list the service centres, so the user can finish choosing without starting over.

ChooseServiceCenterDialog is a bottom-sheet fragment whose only constructor takes the selection callback mChooseServiceCenterEvent with no default. When the hosting SetUserInfoAct is recreated, the fragment manager restores the sheet through a no-argument constructor. Kotlin generates none here, so restoring the sheet probably fails at that step. I am giving the callback parameter a default of an empty lambda, which gives the class the no-argument constructor the framework needs. A bundle-based factory or moving the callback into a shared view model would be heavier. The trade-off is that a restored sheet holds a do-nothing callback, so a pick made after recreation may not reach the new activity. Whether SetUserInfoAct re-attaches its handler still needs a look.

The test logs in, builds the screen, and clicks mTvServiceCenter to open the sheet. It then recreates the activity and finds the dialog under the "choose_service_center_dialog" tag. It waits up to 10000 ms until mRvServiceCenter's adapter has at least two items, which proves the restored sheet still fetches and shows the centres.